The 3D bike activity has two crash paths. When Unity reports a sport-time error, it calls TimeErrorDialog on its own thread, and building the alert dialog there can fail. When the local user row is missing, getUserRow returns null, and filling province and city in the JSON sent to Unity throws. Both cases should degrade gracefully. The warning dialog should appear reliably, and a missing user row should just send empty province and city. This activity also has to track the rename of the NumberBaseUtils hex-to-decimal helper.

Today TimeErrorDialog builds an AlertDialog.Builder straight away with the activity as context, in whatever thread calls it. Unity invokes it from its own thread, not the Android main thread. Dialog creation and showing must happen on the UI thread, so this is fragile and can throw. The showTimeErrorDialog flag guards against stacking warnings, but it does nothing about the thread.

I want to keep the public method name TimeErrorDialog, because Unity calls it by that name through reflection-style messaging. So I won't touch the signature. Instead, TimeErrorDialog becomes a thin wrapper that posts to runOnUiThread, and the existing builder code moves unchanged into a private openTimeErrorDialog. I prefer this over using a Handler on the main looper: runOnUiThread is already available on the activity, and it runs inline if we happen to be on the UI thread. The same split is going into the sibling 3D activities, so all of them stay consistent.

The second problem is in the JSON sent to Unity. The code reads userRow[13] and userRow[14] from new SportDataDao().getUserRow() and assumes the row exists. If there's no stored user, the array is null and the first toString blows up. I'll add a null check at the front of the condition, so a null row falls into the else branch. That branch already handles the "null"-text and empty cases by sending empty strings, so no new branch is needed. The condition is a conjunction, so putting userRow != null first short-circuits before any indexing. I'm not guarding against a short array or a null element at index 13. I'll leave that alone unless getUserRow can actually return those; that still needs a look.

The data parser also needs updating. Speed, rpm, resistance, power, heart rate and max level are all decoded with NumberBaseUtils.toDecimal(hex, 16), and that helper is now called convertToDecimal. It's a pure rename, so the scaling stays the same: speed /100, power /10. The 60 cap comment and the getMaxLevel flag are untouched too. I should grep for any remaining toDecimal callers elsewhere in the project.

For tests, I'd check that the parser gives the same values as before. For example, an "FD 69" frame with 01 F4 should still produce "50.0", and "FD 5A" should set maxLevel and getMaxLevel. With getUserRow stubbed to return null, building the JSON should succeed with empty province and city. Calling TimeErrorDialog from a background thread should post to the UI thread and not throw.